Several branches of the expression node class use vague or misleading local variable names, which makes the code harder to read and review. Parameter handling in SQL rendering, in expression building, and in binding a value to a field all hold their object in a variable called "temp". The global-function branch declares a local named "type" that hides the node's own type, which is what the surrounding branches test against. I want these locals to have names that say what they hold, with no change at all to behaviour or output.

Today the Parameter branch of the SQL string conversion reads the node content into a local called `temp`. If it is null it returns the keyword "NULL". If it is a `Parameter` it returns `toSQLString()`. Otherwise it returns `temp.toString()`. The Parameter branch that builds a `ConstantValue` follows the same pattern. The method that binds content into a field reads `field.getReference()` into another `temp` and casts it to `Parameter` when it is one. None of these names say what the object is, and in a long file full of `type ==` branches the reader has to scroll back to find out.

The global-function branch is worse. It declares `int type` for the function's return type, while the rest of the class dispatches on `type == LQTreeConstants...`. That `type` is probably the node's own field. The local hides it, so inside that block `type` means the return code, and everywhere else it means the node kind. That invites a future edit that compares the wrong thing.

I'll rename by meaning. The content object becomes `paramValue` in both Parameter branches. The field's reference becomes `fieldReference`. The function's return type becomes `returnType`, which also removes the shadowing. I'm not restructuring the logic. The redundant `!= null` before `instanceof` stays, and so do the second `getContent()` calls inside the casts. Folding those in is a separate cleanup, and keeping this change a pure rename makes it trivial to review. Every use of each renamed local must change in step. A missed one would either fail to compile or, in the function branch, silently bind to the outer `type`. So I'll check that block carefully, including the `attr.setType` call.

Behaviour must stay identical, and the tests should pin that down. A null Parameter content renders as "NULL" in SQL and becomes a "NULL" constant value. A `Parameter` content renders as its SQL literal, and in a constant value a bound value keeps its type. Any other content uses `toString()`. Binding content into a field whose reference is a `Parameter` sets the value with the data type and links the node to it. For global functions, return code 100 maps to `java.sql.Types.DOUBLE`. Zero, codes above 100 and codes below -20 map to `VARCHAR`. Everything else passes through unchanged.